Several test classes in the passenger app keep their own private copies of the same small view helpers, such as reading a TextView's text by id. The copies drift apart and clutter each test. Each helper should exist once and be shared across all the tests.

RidesTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. NewsTest, ServicesTest and AccountTest each declare near-identical versions. AccountTest's takes an Activity rather than a View. The copies of rows, row, withText, touch, started, shown and in follow the same pattern. TestSupport already gathers shared test plumbing such as waitFor, signIn, open and startedIntent, so the helpers belong there as public statics.

In this file I delete the local text method and static-import TestSupport.text. That leaves TextView unused here, so its import goes, but ViewGroup stays. Because RidesTest's version was package-private, another test may call RidesTest.text, and that needs a look. TestSupport's text must accept both a View and an Activity root, probably through overloads. Nothing about behaviour should change: the existing tests should pass unmodified, and that is the check.